The VPN service and the controller that drives it disagree about how the service signals readiness and how the controller hooks cleanup. The controller replaces the readiness signal with a fresh coroutine deferred, waits on it with a four-second timeout, cancels it when the start is cancelled, and assigns a plain lambda for revoke and destroy cleanup. The service instead exposes its own wrapper types with a different shape, so the two sides do not fit. I want the service to expose a readiness deferred and a cleanup hook that the controller can use directly. Waiters must still get "vpn_service_start_failed" when a start fails.

Today the service holds its readiness signal in `status` as a `ModifierNode` built by `CoroutineDelay.createDeferred()`. It holds its cleanup hook as an `ActionRunner`. In `onStartCommand` it reads the raw state through `StatusHolder.stateUpdater` and checks whether that state is a `Failure` or a `CabinetPlan` that is cancelling. If so, it tears down; otherwise it calls `setState(this)`. On an exception it sets a `Failure` wrapping `IllegalStateException("vpn_service_start_failed")` and stops itself. The controller is Kotlin and works with a real `CompletableDeferred`. It calls `CompletableDeferred()`, `await()` under `withTimeout(4000L)`, and `cancel()`, and it assigns a lambda as the hook. Those calls do not fit the wrapper types, and the controller also uses names that do not match the service's fields.

The fix is to type the fields as what the controller uses. `status` becomes `CompletableDeferred<MgkRalsaVoVpnService>`, initialised with `CompletableDeferredKt.CompletableDeferred((Job) null)`, and `cleanupAction` becomes `Function0`. On the controller side, its references become `status` and `cleanupAction`. I prefer this to writing adapters around the existing wrappers. Peeking into internal state through a field updater and instanceof checks is fragile. The public Job API already answers the question: `isCancelled()` is true both after an explicit cancel and after the deferred completes exceptionally. That covers both branches of the old condition. Completion becomes `complete(this)`, and failure becomes `completeExceptionally(...)` with the same message, so the string waiters see does not change. The swallowed close failure in teardown switches to `ResultKt.createFailure(e)`. Its behaviour stays the same: the failure is captured and ignored.

There are some edge cases. If the controller's timeout fires, or the start is cancelled, before the service starts, the controller cancels `status`. The service then sees `isCancelled()` and tears down instead of registering itself as ready. If `status` was already completed, `complete` just returns false, which is harmless. Because the field is volatile and the controller swaps in a new deferred before each start, the service reads `status` once into a local for the check. The later complete calls read the field again, which mirrors the current code.

Other things have to move with this. The controller's references to the old names need updating. Its failure-reason extraction also needs a look, since it keys on an exception type it should actually receive. Any remaining users of the wrapper types for this service probably need checking too. In `onDestroy` and `onRevoke`, the hook is invoked through `Function0.invoke()` before teardown, and that ordering stays as it is.

A test should pin down four things. First, a pending `status` completes with the service instance after a successful start. Second, a `status` cancelled before the start causes teardown and leaves it incomplete with this service. Third, a start exception completes it exceptionally with "vpn_service_start_failed". Fourth, an assigned `cleanupAction` runs on both revoke and destroy.